The status counts for a script's tasks are grouped under misleading labels: successful tasks are keyed "file" and failed ones "url". The wanted outcome is labels that say what they mean, so finished and failed counts are clear and not easily swapped by mistake. The repository lookup should also use a name that says it fetches the tasks of a script.

Today getStatus fetches tasks via taskRepository.tasksFor(script) and groups them by latestStatus. TaskStatus.Success goes to the key "file", TaskStatus.Error goes to "url", and everything else goes to "others". It then builds ScriptHandle.Status from the total plus the "others", "url" and "file" counts, in that order. Those keys look like leftovers from some other grouping, and they make it far too easy to pass the counts into the wrong constructor slot. I'll rename the keys to "finished" and "failed" and keep the positional order the same: total, others, failed, finished. That way the Status output doesn't change, only how readable the code is. A sealed enum key would also work, but plain strings local to this function are enough.

The repository method is being renamed to tasksOfScript. Its declaration and any other callers need the same update, and the repository probably needs a look for those. A test should cover a mix of Success, Error and other statuses and check that each count lands in the right Status field and that the total matches. It should also check that an empty task list gives all zeros.